Two things go wrong on the customer screen. Looking up a customer-side radio button by a label that starts with "*" produces a malformed locator, so that option can never be found or clicked. The purchase-request cutoff time is also mishandled when the meridiem is PM. A 12 o'clock PM cutoff turns into an invalid hour and lands on the wrong day. Converting the same value a second time inflates the hour again. Both lookups should work, and a PM cutoff should give the correct 24-hour time and the correct cutoff date.

In `rbCustomerSideRadioButton`, the starred branch builds `preceding-sibling::input[@type='radio'[position()=1]]`. That puts the position predicate on the string literal 'radio', which is not valid XPath, so the locator probably fails to evaluate at all. The unstarred branch's comment already explains the intent: preceding-sibling is a reverse axis, so `[position()=1]` should pick the radio input nearest the label. I'll close the type predicate first and apply position as its own predicate, so the starred branch selects the same nearest radio.

For the cutoff, the PM branch rewrites the shared `EBSetup.sPRCutoffTime` in place by adding 12 to the hour. "12:30" PM therefore becomes "24:30", which is wrong. Because the field is shared, any second pass over an already-converted value adds 12 again, so "15:30" would become "27:30". Taking the hour modulo 12 before adding 12 fixes both problems: 12 PM maps to 12, 3 PM to 15, and 15 stays 15, so repeated runs leave the value unchanged. The converted string is 24-hour, but it is then parsed with `sdf1`. That format is defined elsewhere and is probably a 12-hour pattern, so it still needs a look. Rather than change `sdf1`, which other code may rely on, I'll parse with an `HH:mm` format only when the meridiem is PM and keep `sdf1` for the other case.

The date arithmetic stays the same: diff is whole days since 1970-01-01 and is added to the parsed cutoff. Tests should check these cases:
- A starred label resolves to its nearest preceding radio.
- A 3:30 PM cutoff yields 15:30.
- A 12:30 PM cutoff yields 12:30 on today's date, not tomorrow.
- Running the conversion twice leaves the value unchanged.
- A 15:30 cutoff gives today at 15:29 and tomorrow at 15:31.